When a live stream response carries several video URL entries or several animation styles, the transformed result repeats the same data: every video entry ends up showing the last one's URLs, and every animation style shows the last style. Each entry in the video and animation lists should keep its own values, so players and style pickers get the choices the server actually sent.

Right now a single videoMap is created once, before the loop over response.videoUrlVOList, and each iteration writes its Info into it under what is probably the same key, then presumably appends it to videoList. Because the list holds references, every element is the same ArrayMap and only the final iteration's values survive. The loop over animation3UrlList has the same flaw: it keeps writing animationMap[req.mid] and adding animationMap to animationList, so all N entries alias one map carrying the last styleName and path.

The fix is to give each iteration its own map. For video I move the videoMap declaration inside the forEach. For animations I create a fresh map per animationUrl rather than reusing animationMap, because the other branch still fills and adds animationMap once, and that single-entry path should stay as it is. Copying the map before adding it would also work, but allocating per iteration is simpler and makes the ownership obvious. I still need to check that nothing after the video loop reads videoMap. A test should feed two video entries with different URLs and two animation styles, then assert that the list elements are distinct and that each keeps its own type and primary values, not the last entry's.